The app gives no reaction when the device's network connection changes while the user is in a screen. Every screen should notice when connectivity drops or returns, so the app can tell the user or adapt, instead of failing silently when network calls stop working. This should apply to all activities without each screen having to wire it up separately.

BaseActivity is the common parent of the activities. It already handles the immersion bar and the loading dialog, but it has nothing that watches connectivity. Putting the watching here means every subclass gets it for free. I plan a broadcast receiver that listens for ConnectivityManager.CONNECTIVITY_ACTION, in a service package, and each activity holds its own instance. What the receiver does with the event (a toast, a dialog, some state) lives in the receiver class itself, and that still needs a look when I write it.

I register in onResume and unregister in onPause rather than in onCreate and onDestroy. That way only the visible activity listens, stacked activities don't each react, and no receiver outlives its screen. The pairing has to stay balanced. Any subclass that overrides onResume or onPause must call super, or unregisterReceiver will throw for a receiver that was never registered (skipped onResume) or the receiver will stay registered (skipped onPause). I should check the existing subclasses for this. The CONNECTIVITY_ACTION sticky broadcast probably fires right after registration, so the receiver should cope with that first call. A test should move an activity through resume and pause several times and confirm it doesn't crash, and confirm a connectivity change reaches the receiver only while the activity is in the foreground.